On the monthly summaries screen, every time the current-year trip summary emits a new value, another observer is attached for the previous-year summary, and the current-date observer can also be attached more than once. The old observers are never released. As a result, showSummaries runs repeatedly for one update, and the redraws and delayed expands pile up. Each data change should trigger exactly one redraw, however many times the data is refreshed or observation is set up again.

Right now the current-year LiveData from fetchTripSummary(currentYear) is observed, and inside that callback I call fetchTripSummary(previousYear) and observe it with `this` as the owner. Nothing removes the earlier previous-year observation. So the second, third and later current-year emissions each add another observer, and each one calls showSummaries. In the same way, getCurrentDateTripView() is observed without clearing earlier observers. If that setup path runs again, the date callback fires several times and can schedule more expand timers than the timerScheduled guard is meant to allow.

My fix is to store the previous-year LiveData in a field. Before I fetch again, I call removeObservers(this) on the one already stored, then keep the new one. I prefer this over removing everything on the view model, because it targets only this fragment's observers on that one source. For the date view, I call removeObservers(this) just before observe. The rule that keeps the old list when a result is empty or failed stays as it is. That rule depends on the fields, not on the observers, so it still works after a source is swapped. A test should emit the current-year source several times and check that showSummaries runs once per emission. It should also run the date observation setup twice and check that only one expand is scheduled.